In ErrorCodeMapManager, the local variable that holds the mapped error code is named newOldErrorCode. The name reads as if it were both old and new and muddles what the method returns. It should get a name that says what it holds, so the mapping logic reads clearly, with no change in behavior.

The method reads SMServerConfig.getErrorCodeMappingMode(). In MAP_MODE_ONE it returns "0" when oldErrorCode is "0" and "1" for anything else, including null. In MAP_MODE_ZERO it passes oldErrorCode through unchanged. In any other mode it returns null. The result sits in a local called newOldErrorCode, which wrongly suggests the value is partly the old code. I am renaming it to newErrorCode. I am not restructuring the method, for example with early returns, because a pure rename keeps the risk near zero and keeps the null-for-other-modes behavior obvious.

The variable is local, so no callers are affected. The same clean-up touches other poorly named locals and parameters in the project, such as mill becoming minute, temp becoming areaCode, and bTemp becoming bReference. A test should still pin the mapping for both modes: null and unknown codes map to "1" in mode one, pass-through in mode zero, and null in any other mode.